On the star-review screen for a submitted task, marking a submission as excellent, or un-marking it, reaches the server, but the screen does not change. The header background, the excellent badge and the toggle label stay as they were, and other screens that list reviews never learn of the change. The screen should flip immediately and the other pages should refresh.

The activity implements the presenter's view callbacks, and it needs a handler that runs once the modify-excellent request comes back. I don't want to wait for a full re-fetch of the detail. Instead I toggle the cached OcTaskCommitBean held in ocTaskCommitDetailBean: "1" becomes "0", and anything else becomes "1". From the new value I restyle the header. Excellent gets the bg_head_youxiu drawable, shows iv_youxiu_tag, and sets tv_biaoji to "取消优秀". Otherwise the header goes back to white, the tag is hidden and the label reads "标为优秀". This probably should match whatever the initial render does with the same fields, and I still need to check that.

If getOcTaskCommit() is null I skip the UI update. I still post a RefreshEvent with Page.AddOrEditeOcReview on RxBus, so listening pages reload. A test should check that two calls in a row bring the flag and the views back to their first state, and that the event is posted even when the commit is null.